Opening a Pokémon's varieties builds the list one variety at a time, with a separate details lookup for each. I want all the species' varieties loaded together and marked with the trainer's favourite and caught standing, giving the same list as today.

Today the top-level pokemonVarietiesFetch runs its own SQL to collect the ids sharing the species, ordered by id. It then calls getPokemonDetails once per id. The class PokemonVarietiesFetch already describes the batch route: read both leaderboards once, fetch the entities for all ids, and map each with toPokemon. It still calls getAll on the two DAOs and getTranslated on the local data source. The other callers I am aligning use getLeaderboard and getCaughtPokemonLeaderboard through caughtPokemonLeaderboardDao, and the local data source offers fetchPokemonEntities. So I point the class at those names and make the top-level function delegate to it. I do this rather than keep the per-id loop, which re-reads the leaderboards for every item.

The "language" argument of fetchPokemonEntities is really the trainer id used for the favourite and caught marks. Passing userToken there is therefore correct, even though the name is misleading. I still need to check that the class gets its ids the same way as the old query and keeps the id ordering, because the batch DAO call may not. It should also include the Pokémon itself. A test should pin down that a species with several forms returns every id in ascending order, each carrying the correct favourite and caught marks for the given trainer. A single-form species should return just itself.